The staff "Leave Request" screen doesn't work end to end. Its listeners for leave type, duration, period, dates and submit can't reach the form's fields, so the form can't be checked or sent. A staff member should be able to pick a type and duration, and be asked for a period on a half day. They should also be asked for a document, pick the dates, add remarks and send the request.

IdFormBinding extends ViewDataBinding directly and exposes its views only under identity-form names such as regionInput, villageInput, zipLayout and leftPanel. The leave listeners read the same views through leave-form names: actvLeaveType, tilLeavePeriod, tilDocument, etRemarks, ll4 and so on. The submit check probably also expects the included button's binding under the name dataBinding. Renaming IdFormBinding's fields would break every other place that uses the identity names. So I give it a superclass that holds the leave names and keep both sets of names on one object. Java requires the super call to come first, so I pass the constructor parameters straight through instead of the fields. I also add a dataBinding field that points to the same photoPicker.

The view-to-name mapping is the risky part. For example, villageInput becomes the leave type, wardInput the period, dobLayout the document layout and leftPanel ll4. The order must match the superclass constructor exactly, and I still need to check it against the layout. LeaveRequestFragment also needs attachmentUri and getLeaveDurations/getLeavePeriods aliases, plus a showDatePicker overload that takes the new type. RecyclerListBinding3 is adjusted alongside.

A test should check four things. Choosing "Half Day" shows the period field. Submitting without a period sets "Required". Submitting without a document sets "Required document". After a file is picked, the request is sent.